In Push, the disable path and queryReg each store the ApnsConfig call's return code in a local `result` variable that is used only once, on the very next line. I want this inlined into the condition so these helpers read more directly, with no change to behaviour.

Today, when status is STATUS_REGISTING or STATUS_REGISTED, the disable path builds an ApnsConfig with false and token and calls setApnsConfig(handle). queryReg, with no status check, does the same with queryApnsConfig(handle). Each puts the return code in a local `result`, and if it equals 0 sets the resource status to STATUS_UNREGISING or STATUS_QUERY. The local is never read again, so I can put the call straight into the `== 0` check. The call still runs exactly once, under the same conditions and in the same order, and the success rule stays a strict comparison with 0.

I am not going further than that. I leave the getRegStatus guard, the nonzero-return path, and any enable-side code that may hold a similar pattern as they are, so the change stays purely local to these two places. No other code has to change. Existing tests should still show that setResStatus runs only on a 0 return and is skipped on any other value.